When a date-time goes through a message stream and is read back, its time can come out a second short: 14:25:07 may show as 14:25:06 in the formatted output. The value read back should show the exact time that was written, seconds included.

The time of day is stored as a fraction of the day in `value`. The formatting code multiplies that fraction by 86400. It then truncates three times, once each for hours, minutes and seconds. A double such as 0.6007754… times 86400 tends to land just below the whole second, for example 51906.9999. The cast to int for seconds then drops a second, since each step recomputes from that same just-short double. I will round the fraction to whole seconds once. Then I derive hours, minutes and seconds from that integer with division and modulo, which cannot drift. I also need to check what happens when the fraction rounds up to a full 86400 seconds, since that would give hour 24. The `Msdatetime(sDateFormat, data, epoch)` constructor sets `_sDateFormat` but never sets `_sDateTimeFormat`. Objects built that way therefore have no date-time pattern to format with. I'll derive it as the date format plus " HH:mm:ss".

The test should write a known calendar time, 2014-01-02 14:25:07, through `TMemoryStream.WriteMsdatetime`. It should read it back with `ReadMsdatetime` and check that the formatted date-time string is exactly "02/01/14 14:25:07", seconds included.